Some of the local variable names in PopupKeyLayout make the code hard to follow. The four corners of the copied region are named localSx, localSy, localEx and localEy. The grid being scanned for bounds is called layout2. A reader has to work out what each one means. Neighbouring code such as GamePanel and DragController has the same kind of opaque naming. The variables should have descriptive names that say what they hold. Behaviour must not change, so the code stays easy to maintain and review.

In the popup method, PopupKeyLayout takes the four ints from owner.getRegion(owner.screen). It stores them as localSx, localSy, localEx and localEy and uses them for width, height and the src Rect. That Rect is drawn into the centred dest Rect. The values really are the left, top, right and bottom edges of the source region, so I'll name them sourceLeft, sourceTop, sourceRight and sourceBottom. The "source" prefix keeps them apart from the left, top, right and bottom locals that already describe the destination. Plain names would collide with those. In the bounds method, the result of getGrid() is held in layout2, and grid states exactly what it is.

This is a pure rename. Index order into source, the width and height arithmetic, the centring formula and the loop bodies all stay as they are. The change should not alter which pixels are copied or which bounds are gathered. The edges in the Rect constructor must stay in the same order: left, top, right, bottom. I also need to make sure no new name shadows a field or another local. A "grid" field in Stage would be the likely clash, and that still needs a look. The clarity pass goes beyond this file. It touches hintHelper and invite in GamePanel, invite in DragController, and the Button2 and drawBitmap2 names in BaseKey. Callers of those renamed members need updating too.

No new behaviour needs testing. A useful check is that the popup copy still lands centred over the board with the same source rectangle, and that the computed key bounds are unchanged for a known grid. Any existing tests should pass untouched.